The equal-cost paths editor in the router configuration pages still builds on the older context, device, button, table-editor, range and row-holder types, while the sibling pages (EIGRP auto-summary, OSPF passive interfaces, OSPF summarization) are moving to the current ones. The editor should take the same kinds of arguments and use the same table and row types as those pages. Otherwise it no longer fits with the shared page base and the callers that build it, and the pages stop working together.

Right now EqualCostPathsEdit takes a ConfigContext, a Device and an ActionButton2 in its constructor, and stores the device and button in router and parentButton. It sets its DataTablePanel columns through a CellEditor2 array: an empty first column, the variance ComboBoxWidget, and a combo over DeviceOps.varianceValues. It reads the router's protocol version as an IntRange and wraps each path row in a ValueHolder, with column 0 as the key. The other config pages are moving to HelpSession, CommonSwitch2, LabeledButton, ValueEditorHost and ObjectArray. This editor has to follow, so that the callers building these pages can pass the same objects to all of them.

I am making it a straight type swap. Constructor parameters and fields become HelpSession, CommonSwitch2 and LabeledButton. The column array becomes ValueEditorHost[]. The range becomes Range, still read through getLow and getHigh. Rows become ObjectArray, still keyed on column 0. I keep the parameter names, the super(configcontext, actionbutton2) call and the column layout as they are, so behaviour does not change. The range still runs from low to high inclusive. loadRows still needs setPathRows to have been called first. The whole set of pages has to change together, and every site that constructs this editor probably needs a look so that it passes the new types.

A test should check that the editor can be built with the new argument types, that loading rows fills the variance choices from the router's range including both ends, and that each table row is keyed on column 0.